The racer fields carry misleading names. The field called `speed` actually holds a racer's height above the road, and the field called `height` actually holds its forward speed. The collision code and its comments have to explain this mismatch every time, which makes the physics hard to follow and easy to break. Rename the fields so each name says what the field holds, and keep collision behaviour exactly as it is now.

In RacePhysics, the respawn path that places a racer back on the track writes 256 into `speed` and `speedCap + 30 * 256` into `height`. `checkCollision` subtracts `racer.speed` from the player's `heightOffset` to get `heightDifference`. The type 5 branch tests `racer.height < forwardSpeed`, adds `5 * 1024` to `racer.height` on a stop, and clamps it at `speedCap`. So `speed` is used as a vertical quantity and `height` as a velocity. Track even carries a comment saying that the height goes into `speed`. The names are simply swapped relative to their meaning.

I'll rename the Racer fields by role: `elevation` for the one compared with the car's height, and `velocity` for the fixed-point forward speed. The base copy becomes `baseVelocity`. A straight swap of the two names is tempting, but it would be confusing for anyone reading old code or tests, because `speed` would suddenly mean something else. Fresh names avoid that. I'll rename the constructor parameters to match and rewrite the comments that currently apologise for the mismatch. The byte fields and the `xxx` local in Racer also get clearer names while I'm in there.

Everything that reads these fields has to follow: the Track constructor call and the draw call that adds `r.speed` to y, plus TrackTest and RacePhysicsTest. The existing test already pins down the behaviour. The stop sets `forwardSpeed` to 0 and adds `5 * 1024` to the opponent's velocity, and the velocity saturates at `speedCap`. Those assertions only change field names, so they confirm that the rename alters no arithmetic.